The scan screen's code is hard to follow because of cryptic names. The press counter `n`, the per-task copy `g`, the mood loader `getd`, and the database helper's `getalldata` (which returns one random mood name) don't say what they do. Rename them so the flow reads clearly, with no change in behaviour.

Each touch on the button probably starts a `Task`, which bumps the counter `n` and keeps its own ticket in `g`. After the vibration and wait, it opens `Cardio` only if `ok` holds and `g==n`. That means a newer press cancels an older one. The mood comes from `getd()`, which calls `getalldata()`. Despite its name, that method runs a query picking a single random row from the mood table. I rename these to `presses`, `press`, `readMood` and `getRandomMood` so the stale-press check and the data source explain themselves.

This is a pure rename, so ordering and conditions must stay as they are. `readMood()` still runs whether or not `ok` is set, and the comparison stays `press==presses`. The helper method is public, so every other caller of `getalldata` needs updating along with this file. I still need to search the project for those. No new test is needed beyond the existing behaviour: with two quick presses, only the latest opens the result screen, and the mood extra "m" is still set.